The Fission splash adapter still imports AdReportData from the old data package and reads requestInfo.requestId. The report data now lives in the report package, and its request info names the id reqId. Update the adapter so it builds and keeps forwarding a non-blank request id to the splash slot.

Right now FissionSplashAdapter imports AdReportData from internal.data. It calls getRequestInfo(), reads requestInfo.requestId, and passes that to builder.setRequestId only when the info is non-null and the id is not blank. AdReportData has moved to internal.report. Its RequestInfo holds the id as reqId, which defaults to a UUID with the dashes stripped. So the old import and the old field no longer resolve, and the adapter won't compile. The fix is to point the import at the new package and read reqId. I won't add a compatibility alias on the old class.

The null check and the isNotBlank guard stay as they are. A null RequestInfo, or a reqId someone has set to blank, still leaves the slot without a request id. The sibling Fission loaders need the same rename. Whether anything else still references the old package needs a look. A test should check that a non-blank reqId reaches the splash builder and that a blank one is not set.